The account screen's WebView always has remote web-contents debugging turned on, even in release builds. Anyone who connects a device can inspect that page. Debugging should stay available in debuggable builds and be off in shipped builds.

In WebViewSetup, the invoke path takes the layout's Context, builds the WebView through webViewFactory, and then calls WebView.setWebContentsDebuggingEnabled(true) without any condition. Nothing ties that call to the build type, so the account page can be inspected in every build. I want the value to follow whether the app is debuggable. I'll read it at runtime from context.getApplicationInfo().flags and test it against ApplicationInfo.FLAG_DEBUGGABLE, which means importing ApplicationInfo.

I'm not using a generated BuildConfig.DEBUG constant. It can differ between modules and depends on how the build is configured. The manifest-derived flag reflects what the installed app actually is. Note that setWebContentsDebuggingEnabled is a static, process-wide setting, so this call affects every WebView in the app, not just this one. The JavaScript and window settings stay the same. A test should pin down that a non-debuggable ApplicationInfo leads to false and a debuggable one to true.